The simple control panel tells its fullscreen, volume and play/pause items what state to show by passing bare 0s and 1s. Nothing at the call sites says what each number means, and the meaning flips between items: for fullscreen 1 is the "on" state, for volume 0 is muted. That makes the panel hard to read and easy to break when someone edits it. Callers should name the state they want, using whatever state names the item classes provide. The icons must look and behave exactly as they do now.

Today the panel loops over `allPanelItems` and calls `setCurrentStatus` with literals. `setFullScreen` passes 1 when fullscreen and 0 otherwise. `setMuteIcon` passes 0 when muted and 1 when not. The play path passes 1 to every `PlayControlItem`. Both pause-style paths, including the one that then calls `setStatusEndOfPlay`, pass 0. The polarity differs by item: 0 means "minify" for fullscreen but "mute" for volume. Nothing at the call site guards against swapping them.

My plan is to refer to each item's own status names instead of the numbers: `FullscreenItem.STATUS_FULLSCREEN` and `STATUS_MINIFY`, `VolumnItem.STATUS_MUTE` and `STATUS_SPEAK`, and `PlayControlItem.STATUS_PLAY` and `STATUS_PAUSE`. I expect the item classes already declare these, but I still need to check that they exist and are visible from the panel. The key point is that their values must equal the literals they replace. That means `STATUS_FULLSCREEN` is 1, `STATUS_MINIFY` is 0, `STATUS_MUTE` is 0, `STATUS_SPEAK` is 1, `STATUS_PLAY` is 1 and `STATUS_PAUSE` is 0. If any of them differs, this stops being a pure readability change and the icons would flip.

I'm not going to switch the items to boolean setters or enums, even though the two-state items suggest it. That would touch every item class and anything else calling `setCurrentStatus`. Using the existing constants keeps this change to the panel and leaves its behaviour identical. A test should call `setFullScreen(true/false)`, `setMuteIcon(true/false)`, and the play and pause paths. It should then assert that each matching item reports the expected named status, which pins the mapping so a later swap of values gets caught.